The account-activation OTP screen still sends its resend and verify requests through the older request-execution extension and the old repository calls. The other activation screens have moved to the shared ApiResultHandler. The screen should follow the same pattern. Loading, idle and error feedback should be the same for both requests. A successful resend should update the verification state with the server's new expiry, so the countdown restarts the way it does on the other OTP screens. Verification results should still reach the login view model's existing handlers.

Today requestOtp and the verify path in AccountActivationOtpFragment both call the repository and pass view-model callbacks by name to the execute extension. For resend those callbacks are emitInitialAction, emitFormIdleAction, emitCreatedAction and showFailureAction. For verify they are showLoginLoading, showLoginIdle, postOtpResultAsync and handleLoginError. The sibling screens (PhoneActivationFragment, ActivationOtpFragment, OtpFragment) now go through ApiResultHandler with small handler objects that wrap the view model. Their repository access also moves to generic fetch-style calls, so the old extension and the old repository names are on their way out here too.

I will call ApiResultHandler.execute with the typed Single and pass handler objects built around the view model. For the verify path, these keep the same meaning as before: login loading, login idle, posting the OTP result, and login error handling. For resend, I am replacing the separate emit-style callbacks with the same login loading, idle and error handlers. On success I set mutableState directly to VerificationState.ResendOtpSuccess(response.expiredIn). The observer can then restart the timer from that value, which is what ActivationOtpFragment does with ResendOtpSuccess. The repository's fetchAll and fetchItem probably return a loosely typed Single, so I cast to Single<TokenResponse> and Single<OtpCodeResponse> under a suppressed unchecked-cast warning. If the actual payload type differs, that cast only fails when the value is used, so the response types need a check against the endpoints.

Tests should pin down four things. A resend success produces ResendOtpSuccess carrying the response's expiredIn. Both requests show loading and then idle. Errors reach handleLoginError. A verify success still reaches postOtpResultAsync. The disposables must still hold both subscriptions so they are cleared with the view model.